ForceUpdateVersion marks its fields with the unclear cf0.a_2 and cf0.c_2 annotations rather than Gson's standard ones. The model classes should use Gson's Expose and SerializedName directly, so their JSON mapping is readable and consistent with the rest of the codebase.

Right now ForceUpdateVersion puts a_2 and c_2(value = "...") on forceUpdate, major, minor and patch. Going by how the sibling models are being converted, a_2 probably plays the role of Expose and c_2 the role of SerializedName, but nobody can tell that from the names. I am replacing them with com.google.gson.annotations.Expose and SerializedName and keeping every key string as it is, so the JSON field names should not change. I am not touching the class comment or the int fields. Absent major, minor and patch still read as 0, and I am not trying to fix that here.

The same swap is needed in SoftUpdateVersion, InitResponse, Account2 and LocalizedUrl, and the FieldTag/FieldKey models in model4 need it as well. The codebase probably has other models that still need a look. Any Gson builder that relies on excluding fields without Expose has to recognise the Gson annotation, so I still need to check that. A round-trip test should confirm that "forceUpdate", "major", "minor" and "patch" still map to the right fields.